The clan member picker, like the other clan screens, is written against screen-framework names that misdescribe what they do. A call that sets the screen title reads like an alert. A message helper reads like a host call. Screen navigation reads like a raw network send. Lifecycle callbacks and player and scenario fields have equally vague names. The framework and model names are being clarified project-wide, and this screen must follow them without any change in behaviour. The title, the "gcm" request, the self-filtering, the confirmation prompt and the forwarding of the chosen name should all work exactly as before.

When request code 1 arrives, the picker reads the scenario, the prompt text and an includeSelf flag from the args. It puts up its title through what the code calls alerts.show(..., false), then sends "gcm". When the "gcm" reply comes, it reads the member names and drops the current player's own name unless includeSelf is set. Choosing an entry goes through host.showMessage with code 1, and onConfirm(1) then appends the name to scenario.recipients and hands the scenario to network.send. None of those names says what the call really does. The title call only sets the screen title, and network.send moves to the next screen rather than writing to a socket.

Since the base menu class and the shared context objects are renamed together, this screen has to use the new names. That means the lifecycle callbacks init and onResponse, titleBar.setTitle, dialogs.show with the request code, navigator.send, the scenario's data list and the player's nickname field. I keep the logic as it is, including the identity comparison on the "gcm" command string and the cursor-compacted name array. The sibling clan screens probably need the same treatment in the same step, and any caller that still uses the old callback names needs a look. If the base class no longer declares the old names, a screen left on them would compile but never be called.

A test should pin down four things. Request code 1 sends "gcm" and does nothing for other codes. With includeSelf false, the entry equal to the player's nickname is left out and the rest stay in order. Selecting an entry shows the prompt followed by the name under code 1. Confirming that code appends exactly the selected name to the scenario's data and forwards the scenario once.